The WeChat QR code popup, which lets users copy the WeChat ID to the clipboard, is built on helpers with opaque names such as c_2.k(), a_2 and d_2.a. Nobody can tell from reading it what builds the button colours, what shows the confirmation message, or how the dialog window is set up. The rest of the popup and fragment code is moving to descriptive names for the same application, dialog and utility helpers. This popup should follow, with no change in behaviour: same colours, same clipboard text, same "已复制微信号" message and same full-screen translucent dialog.

Today the popup inflates its layout into a FrameLayout. It colours the copy button with a colour-state list built by d_2.a from the sys_bg, sys_grey and sys_bg colours plus a trailing 0. On click it copies "example_wechat" to the clipboard and calls c_2.k().r().a("", "已复制微信号"). It then builds an a_2 dialog with Theme_Translucent_NoTitleBar, calls a() on it, and calls a(parent, MATCH_PARENT params, 1). Every line works, but the calls don't explain themselves. They also tie this class to helper names the sibling files are dropping. Popup_Verify_Mail and Fragment_Verify are switching to BaseApplication.getInstance(), PopupDialog, CommonUtils and getCurrentActivity().showMessage, so keeping the old names here would leave one popup on the old helpers.

I'll map each call one to one. c_2.k() becomes BaseApplication.getInstance(). The r() call becomes getCurrentActivity(), and its a(title, message) becomes showMessage. d_2.a becomes CommonUtils.createColorStateList. The a_2 type becomes PopupDialog, with its two a overloads becoming initWindow and setContent. This matches the mapping in the other verify popups and fragments, which is the point of doing it. I'm not tempted to simplify things like caching getResources() or reordering setup. The job is a pure rename, and any structural change would make it harder to check against the siblings. The arguments stay exactly as they are: the empty title, the message string, the trailing 1 to setContent, and the 0 in the colour list.

Imports need updating: drop the three old helper imports and add BaseApplication, PopupDialog and CommonUtils. I still need to confirm that PopupDialog's three-argument setContent overload and createColorStateList's four-int signature exist with those exact shapes. A check should pin down that the popup still opens full-screen and translucent, and that the copy button keeps its pressed and normal colours. Tapping copy should put "example_wechat" on the clipboard and show the message through the current activity.